The home screen keeps the comma-separated registration data and the dealer identifiers in public static fields whose names don't say what they hold. The array is named as if it were just pieces of a string. The dealer id exists twice, as a parsed number and as the server's string, under names that are easy to mix up. The fragments that read these values are being brought up to date and expect clear names. The Volley error logging in this screen should match what they use. Login, registration rewriting and request parameters must behave exactly as before.

Today `HomeScreen` takes the "stredata" intent extra, splits it on commas into the static `strDataParts`, and reads fixed positions from it. The comment lists them: 0 is the selfcare link, 4 the mobile number, 5 the dealer id, 6 the customer id and 7 the base URL for dealer logins. When the array has at most 6 entries or more than 8, the code builds a registration line, writes it out, reads it back and re-splits it into the same field inside the read loop. Later `dealerId` is set to `Integer.parseInt` of index 5. It decides between `verifyOtpLogin` and `loginWithCustomerId` and is sent as the "dealer_id" parameter. A separate `dealerIdStr` is filled from the "dealer_id" key of the server's JSON in two response handlers.

The need comes from the callers. The fragments being updated read `HomeScreen.registrationFields[0]` and `[7]` to build their URLs, and one reads `HomeScreen.digiCustomerId`. The array should carry that name, and I want every internal use renamed along with it. The dealer id gets the same treatment. The string from the server becomes `dealerId`, because it is the value other screens probably show or send back. The integer parsed from the registration data becomes `dealerIdNumber`, which says it is the numeric copy.

I considered keeping the old names and adding new fields that point at the same array. That breaks quietly here. The array is reassigned inside the file-read loop, so an alias set once would keep pointing at the old split. A straight rename leaves one field and one source of truth. The error listeners and `showLoginError` get the same kind of cleanup. They call `VolleyLog.c`, and the updated fragment code uses `VolleyLog.e` for the same "Error: " message, so I will switch to `e` to keep error logging at one level everywhere.

Reusing the name `dealerId` for a different type is the risky part. Any remaining reader that did arithmetic other than `+` or comparisons on the old int will fail to compile, and that failure is useful. A reader that wraps it in `String.valueOf(HomeScreen.dealerId)` would still compile but would now get the server string, which is probably null until a login response has arrived. I still need to search the rest of the project for `HomeScreen.dealerId`, `dealerIdStr` and `strDataParts` and decide case by case which value each caller meant. Inside this class, both `loginWithCustomerId` calls, the `dealerIdNumber == 0` checks and the "dealer_id" parameter in the digi customer request must use the parsed number, as they do now.

The index handling stays as it is. Index 7 is read for `loginUrl` and `cusekUrl` even when the array came from the short branch. The rewritten line there has eight parts, so that case depends on the file read-back filling the array again. I am not changing that logic, only the name it goes through. Indexes 2, 3, 4 and 6 keep feeding `verifyOtpLogin`, `loginWithCustomerId` and the "account_no" and "digi_customer_id" parameters exactly as before.

A test should pin the behaviour down rather than the names. For a registration string with a non-zero entry at index 5, the customer-id login should run with index 6, that dealer number as text, and index 4. With zero at index 5 the OTP path should run with indexes 2, 3 and 4. After a login response, `HomeScreen.dealerId` should hold the server's "dealer_id" string while `dealerIdNumber` keeps the parsed value. The fragments should build their URLs from `registrationFields[0]` and `[7]`.